ReportState is a placeholder. It inherits BaseState's handling for every event, so nothing reacts when the terminal answers a CounterRequest. A state is needed that waits for that reply and handles it: process the response, defer the request when told to, or reconnect on failure.

Right now ReportState only passes the context through to BaseState, and its comment says it keeps BaseState's handling of every event. Other states move into it after sending a CounterRequest, but it does nothing specific with the reply. The sibling placeholders OpenState, InitState, PrintState, FlushState, LoadingState, ExecutionState, QueryState and TransferState have the same problem for their own requests. I'm giving them all the same shape.

ReportState will extend CloseState instead of BaseState, so whatever CloseState already handles carries over. I still need to check what that covers. restart cancels the timeout, processes the CounterRequest response and moves to PrepareState. rewind marks CounterRequest as pending and goes to WaitingState without cancelling the timeout. skip cancels the timeout, marks the request pending and goes to ReconnectState. The context must provide actionProcessResponseCounterRequest and actionSetPendingCounterRequest, which probably also need adding. Tests should check, for each event, the action calls made, the order they happen in, and the resulting state.